The chint and maihe extension modules each keep their own private copies of shared domain classes. Examples are the Rs* goods and class-tree domains, the Um* user domains, and RetuenBean. Those copies drift from the real resource, user and ERP models. This integration code should use the shared canonical types, so that data passed to other services matches what those services actually define.

The supbase service class currently imports RetuenBean from ext.chint.common. It takes RsClasstreeDomain, RsResourceGoodsReDomain and RsSkuDomain from ext.chint.domain.rs, and the two Um domains from ext.chint.domain.um. These are local duplicates. The cleanest fix is to point each import at the owning module rather than keep syncing the copies. That means service.resources.domain for the Rs types, service.user.domain for UmUcaseReDomain, service.qywx.domin for UmUserinfoReDomain (the package name is spelled that way), and service.erp.model for RetuenBean. Sibling files get the same remapping. RsGoodsClassDomain comes from service.exdate.domain there, so I shouldn't assume every Rs type lives under resources.

The risk is that the canonical classes aren't field-for-field identical to the local copies. The maihe response already shows one case: RsGoodsFileDomain.setGoodsFileSort takes an int there, not a String. So this file's getters, setters and JsonUtil mappings still need a look against the new types. The module's build also needs dependencies on those modules. A test should round-trip JSON through the new domains and check that the fields still map.